The player-lag check in the session tests runs its own polling loop with its own timeout instead of using the shared wait helper. The helper cannot take a condition that throws a checked exception, and the pipe's available() throws IOException. So this wait does not advance the main looper between polls the way every other wait does, and the timeout logic is duplicated. I want one wait helper that can also take conditions that throw. The lag test should use it and wait until the player's pipe is exactly full.

Today `await` takes a `BooleanSupplier`. It polls for up to 15000 ms, and between checks it calls `frame()` to idle the main looper and sleeps 20 ms. `getAsBoolean` cannot throw checked exceptions. In the lag test, `player.available()` throws IOException, so that test spells out its own `for` loop. That loop asserts "timed out" against its own deadline, sleeps 20 ms, and never calls `frame()`. It also waits for `available() < 176_400` to become false, which means at least 176_400 bytes, instead of an exact amount.

I'll add a small private functional interface whose `holds()` may throw `Exception` and have `await` take that instead. The `BooleanSupplier` import then goes. I prefer this to wrapping the IOException inside the lambda, because wrapping would only move the boilerplate into the call site. The existing lambdas on `played`, `peer.heard`, `serviceList()` and `p2p.discoveryStarts` fit the new interface unchanged. Widening `await` to `throws Exception` forces `assertStreamingBothWays` and `assertListBackAndDiscoveringAfter` to declare `Exception` as well. Their callers need a look to confirm they already throw `Exception` or can.

In the lag test I'll wait for `available() == 176_400`. The write is 200_000 bytes and, as the test's comment says, more than the pipe holds, so 176_400 is probably the pipe's capacity. Waiting for equality pins the exact fill level rather than "at least". The wait now also advances frames, as the other waits do. After it, the test still reads all 200_000 bytes back and stops the owner. If the pipe's capacity ever differs from 176_400, the equality never holds, and the wait fails with "timed out" instead of passing silently.